Several reliability problems show up in the ad SDK. If library init fails while the device is online, nothing logs it and nothing retries it, so the SDK stays uninitialized until connectivity changes. Image prefetch can set off a modal display. The same ad can be queued twice for a zone. Saved-state files are never closed. A failed modal display attempt can block all later modal ads. Releasing a sashimi view can release a different view for the same app. Event sending does not actually lock the SDK's shared state. All of these should be fixed.

Library init failure handling is the most visible gap. Today the failure path logs only when `AFNetwork.checkInternetConnection` reports offline, and it relies on `onNetworkConnectivityChange` to recover. When the device is online and init still fails, nothing happens at all and the SDK stays uninitialized. The log message also formats its remaining-tries figure from `nAdDownloadFailedTries`, which counts ad downloads, not init attempts. I'll give init its own failure counter and always log. When online and the counter is below `DOWNLOAD_MAX_FAILED_RETRIES`, I'll schedule another `init(mContext)` after `DOWNLOAD_RETRY_INTERVAL_SECONDS`, and I'll reset the counter in `onLibInitTaskSuccess`. A daemon `Timer` that cancels itself keeps this small. I reuse the download constants rather than add new ones. The retry locks the SDK and checks `isInitialized()` first, so a connectivity-triggered init that already succeeded is not duplicated. Offline behaviour stays as before and waits for the connectivity callback.

The image prefetch path passes `m_sushiAdImageRequestListener`. That listener is the one that shows a waiting modal ad. So if a modal request happens to be waiting on the same ad, finishing a background prefetch probably triggers a display the prefetch never meant to cause. A listener that does nothing is the honest choice here: the images still land in the cache, and only a real modal request's listener displays anything. In the same area, matches are appended to `matchingModalAds.get(zoneID)` without checking membership, so repeated matching can queue one ad several times. I'll skip ads already in the queue. That relies on the zone's list being non-null at that point, which probably holds since the same expression is used to append, but I should confirm it.

The four persistence methods (events and tracked installs, load and save; capping data, load and save) open `FileInputStream`/`FileOutputStream` and never close them. I'll initialise each to null and close it in a `finally` with `AFUtils.closeQuietly`, which must tolerate null. The events load and save reuse one variable across two try blocks. If the second open throws, the variable still points at the first stream, already closed, so the quiet close has to handle an already-closed stream harmlessly.

For modal display, `isModalAdDisplayingNow` is set before the `(Activity) context_p` cast and the `runOnUiThread` call. If either throws, the flag stays true with no view ever shown, and `onModalAdFinished` never clears it. Every later attempt then hits `AFAdAlreadyDisplayedException`. Setting the flag only after the display has been posted, in both the sushi and ura-maki branches, avoids that.

Sashimi release looks views up by `getAdAppId()` and keeps the last match, so with two views for one app it can remove the wrong one from `activeSashimiViews` and finish it. Comparing by identity against `sashimiView_p` is what the caller means. The event-sending task uses `synchronized (this)`, which locks the task object, not the SDK. As a result `mSendingEvents` and `mIsSendingEventsNow` are not guarded against the SDK's own synchronized code. Locking `this.adSDK` fixes that, and I'll keep an eye out for lock-ordering issues with other code that takes the SDK lock.

Tests should pin down several things. An online init failure is retried at most `DOWNLOAD_MAX_FAILED_RETRIES` times, and success resets the count. An offline failure only logs. A prefetch completing while a modal request waits does not display it. Matching twice does not duplicate a queued ad. Releasing one of two same-app sashimi views removes exactly that view. A display attempt that throws leaves the modal flag clear.